The start-up tests leave two paths unchecked. One is whether a logged-in user's community tab actually shows their data after a fresh start. The other is what happens when the configured server answers but does not serve the app's API. Both paths should be covered. A server without the API should land on the server-failure screen, not the network-failure screen.

StartTest already drives the app from SplashActivity against the stub server. It checks that a logged-in start reaches home with the book shelf, and that UserCache holds "Alice". It also checks that a stopped server leads to NetworkFailureActivity. It never opens the community tab, so a home screen that loads shelf data but breaks on the community side would still pass. I'll extend the logged-in test to click toolbar_home_tab_community, settle, and require that "Alice" appears on that screen.

The missing case is a server that is reachable but answers wrongly. I'll model it by pointing AppDriver.useServer at a path under the stub's base URL where nothing is served, so requests reach a live server and get no valid API reply. The test should pin that this lands on ServerFailureActivity, which is distinct from the unreachable-server case. That works only if the stub answers unknown paths with an error rather than dropping the connection, and that still needs a look.